Rider dialogs cannot show anything useful today. The base dialog is built with no Android context, so a checkbox dialog never renders the title or other content from its config, and a custom subclass has no way to supply a view of its own to display. Every rider dialog, including the checkbox dialog, should be created with a context. When shown through the dialog manager, it should show either its config content or a subclass-supplied view, laid out with the usual side margin. This matters because callers currently get blank or unusable dialogs.

Right now the protected constructor of RiderBaseDialog takes no arguments and passes null up to ContentDialog. It never builds its DialogView and never stores a context. The base class keeps a contentView field, but a subclass has no way to fill it, and RiderCheckBoxDialog has no constructor that could hand a context through. So whatever the base dialog produces from getView() has nothing to inflate with. A config set through setConfig has nothing to render into, and a custom view has nowhere to go.

I'll make the base constructor take a Context, pass it to super, keep it in the context field, and create the DialogView from it right there. That way the view exists as soon as the dialog does. I'll add a protected setter for the content view so a subclass can supply its own view, probably from an instance initializer or its own constructor. RiderCheckBoxDialog gets a public constructor that forwards the context. Any other subclasses and call sites that use the old no-argument form will have to be updated, and I still need to check where those are. I prefer this to lazily finding a context at show time, because the page context passed to showDialog is not the same object and the view should not depend on it.

The test should cover both paths. In the first, a checkbox dialog with a DialogModel titled "Terms of service" is shown through RiderDialogManager.showDialog, which returns true, and the first child of the view's first child is a TextView with that text. In the second, an anonymous subclass sets its own TextView. After showing, that view's parent is exactly custom.getView(), and its FrameLayout left margin equals 50dp converted with the display density. The margin handling in the base class still needs a look to confirm it applies to supplied views.